During BLE Wi-Fi provisioning, the board can join the home network while the cloud is unreachable at that moment. In that case the token bind that follows fails on its first attempt and the setup breaks, even when the problem is short-lived. Wanted: the bind is tried three times in all, three seconds apart. Only if all three attempts fail does the user see the "设备初始化失败" dialog with retry and cancel. The existing timeout and router-failure dialogs keep working as before. This matters because flaky connectivity right after the board joins the network is common.

The provisioning flow in the app already shows a failure dialog for each step. The existing test walks through a step timeout and a router connection failure ("连接路由器失败") and checks that retry and cancel work. After the board replies `WiFi_Config` OK with its DN, the app binds the device to the account by token. It probably fails that step as soon as a single bind fails. A brief cloud outage right after the board switches networks is enough to abort setup, and that is too fragile.

I want the bind to retry a fixed number of times, three attempts in all with three seconds between them, before giving up with the "设备初始化失败" dialog. The app already has a retry dialog, so I could lean on the user tapping retry. But that restarts the whole BLE and Wi-Fi sequence for something that is only a transient network problem. A bounded automatic retry inside the bind step avoids that. Keeping it bounded means a cloud that is truly down still ends in the dialog instead of spinning forever. The bind callback logs under the tag "bind++" with messages starting "onFailure", and each failed attempt should produce one such line. That gives a test something to count.

The test should extend the current failure scenario rather than add a new one. After the router failure I press confirm to retry and enter the password again. Then I wait for a new GATT connection and a write, mark the device as joined in `IoTCloud`, and make the cloud unreachable. Next I notify the OK reply and check that the failure count reaches 1, 2 and 3 in turn, advancing three seconds after each. Finally the count must stay at exactly 3 and the dialog must read "设备初始化失败". I restore reachability before checking the count, so a fourth attempt would succeed, not log another failure. That way an extra retry shows up as a missing dialog rather than as a count above 3.

A small helper reads the bind failures from `ShadowLog`, which needs its import. The test is renamed to reflect the wider coverage. The cancel path at the end should still return to scanning, since nothing about it changes.